The update-details dialog in the main screen and the "More" settings screen sits in a field called `loadingDialog`. The cache-clear confirmation sits in one called `sharePanel`. Both names are misleading, so the update check and cache-clearing code is hard to follow. The fields should be named for what they hold, with no change in behaviour.

This listener handles the Umeng update result. On "has update" it checks that `parent.fragment.loadingDialog` exists and is not already showing, logs the update fields, and calls `showUpdate` with the log, version, size, path and info object. The field is an `UpdateDialog`, not a loading indicator, so the name suggests a spinner. `MainActivity` has the same mismatch, and in `MoreFragment` the `ConfirmDialog2` built with `CacheClearConfirmCallback` is called `sharePanel`. I am renaming them to `updateDialog` and `clearCacheDialog` rather than adding comments, because the wrong names would still mislead at every use.

This is a rename only. The null check, the `isShowing` guard that keeps a repeated result from reopening the dialog, and the `showUpdate` arguments stay the same. The renamed fields are package-private and read across classes, so every reader has to change together. That covers this listener, `MainUpdateListener`, `MoreShowDialogClickListener`, and the construction and `setListener` calls in `MainActivity` and `MoreFragment`. A full compile is the main check, plus a search for any remaining `loadingDialog` or `sharePanel` uses. A test should confirm the update dialog still opens once on an update result and stays closed when it is already showing.